The splash and order-ahead screens need two shared helpers that don't exist yet: one reads the stored Firebase push token without needing a Context, the other clears the saved order-ahead basket. Without them those callers can't be built, and the launch behaviour can't be tested.

AppUtil already wraps SharedPreferences through getStringToPrefs and saveStringToPrefs, but both need a Context. The push token lives under AppConstants.INTENT_FCM_PUSH_TOKEN, and some callers, including the new splash test, ask for it with no Context at hand. So the token reader takes the context from BaseAndroidApp.getAppContext(). I still need to confirm that this is set before any caller runs. The reader should return whatever getStringToPrefs gives for a missing key, which is probably null. I'd rather not invent a default here, so callers can tell "none stored" apart from a real token.

The basket is kept under "BasketID". I clear it by writing an empty string instead of removing the key, because readers and the test compare the value against "". A second key, "basketID", with a lowercase b, also exists. This helper doesn't touch it, so the splash screen has to reset that one itself.

The test should pin down three things. After a launch, "BasketID" reads "". The token reader returns a non-empty token after the first launch. A token that was already stored is kept on a later launch.